The text renderer's method for switching the current page is named `enableFlag`, which misleads readers. It sits beside `disableFlag` and `setFlag`, so calls like `enableFlag(1)` or `enableFlag(4)` look like turning a bit on. In fact they replace the renderer core's current page. That makes the battle, menu, title, clear-screen and sequence code hard to follow, especially where a page switch is never undone. I want the method renamed so every call site clearly reads as "select this page". Behaviour and return value should stay exactly as they are.

Today `TextRenderer.enableFlag(int)` does one thing. If `this.core` is non-null, it calls `core.setCurrentPage(flag)` and returns true. Its own doc comment already says it selects the core's current page and returns false only when no core is loaded. So the behaviour is fine, and the problem is the name. In `SequenceMachine`, the same name appears in many state transitions, with `enableFlag(0)` and `enableFlag(1)` often sitting next to `MusicPlayer.setStageRange` calls. A reader naturally takes these as flag toggles, when they are really page switches.

The confusion comes from the neighbouring methods. `TextRenderer` also has `disableFlag` and `setFlag`, so `enableFlag` looks like half of an enable/disable pair. `BattleAgent` makes this worse: it calls `disableFlag(1)`, `flush()`, then `enableFlag(4)` or `enableFlag(0)`, which reads as symmetric bit handling. It is really a page change. `TimedEffectEvent` already carries a comment warning that the call changes the first player's current page and is not restored. That comment exists only because the name hides the side effect.

I'm going to rename the method to `selectPage` and update every caller in one pass. I considered keeping `enableFlag` as a deprecated alias forwarding to the new name. I'm not doing that, because any caller left on the old name keeps the misleading reading alive, and a hard rename lets the compiler find every site for me. I'm leaving `disableFlag` and `setFlag` alone, since I haven't confirmed they are page operations. Renaming them on a guess would spread the same kind of mistake. The integer parameter is still named `flag` inside the method, and `ManagerAccess.notifyUpdate` passes its own `flag` argument straight through. Renaming the parameters would be a cosmetic follow-up, and I'm keeping this change to the method name.

The call sites to update fall into four groups:
- `SequenceMachine`, with several spots using pages 0 and 1.
- `BattleAgent`, using pages 0, 3 and 4.
- `BattleLayout` and `ExtendedBattleLayout`, where each of `tileRows[0]` and `tileRows[1]` is reset to page 0 after `isLoaded()`.
- Everywhere else: `MainMenuPanel`, `TitleScreen`, `WindowLayouts`, `MiniMapScreen`, `ClearScreen`, the two `TextureLayer` subclasses that switch `font` to page 1 (one of which switches back to 0), `ManagerAccess`, and `TimedEffectEvent`.

Inside `TextRenderer`, the post-load path and `reset()` also select page 0 and must use the new name. I'll search the whole project for remaining `enableFlag` references, including anything outside these files, before I consider this done.

Behaviour must not shift at any edge. The null-core case must still return false without touching anything. Arguments must pass through unchanged, including values other than 0 and 1 such as 3 and 4, and the non-literal values in `ManagerAccess` and `TimedEffectEvent`. Call ordering at each site stays the same. That matters where `disableFlag` precedes the page switch, or where `getStatusIndexed` is read right after it.

A test should pin three things. First, `selectPage` on a renderer with no core returns false. Second, with a loaded core it returns true and the core's current page equals the argument. Third, `reset()` and a successful load both leave page 0 selected. A check that `ManagerAccess.notifyUpdate` still selects the passed page before `disableFlag` and `setRange` would also guard the ordering.